The permission filter is too lenient. A logged-in user with no granted permissions can reach any page. A URL passes if it merely contains a granted path anywhere. A failure while checking permissions lets the request through. Login pages must still work for anonymous visitors.

Today Filter_3_Auth starts with `authorization = authList.isEmpty()`, so a user like "nobody" with no grants passes every check. Matching uses `uri.contains(url)`, which accepts any URI that has a granted path as a substring. When anything throws, the catch block only logs and then falls through to `chain.doFilter`. I want to start from false, match with `startsWith` against the context path plus the URL without its leading slash, and return 403 from the catch. The check also has to be skipped when `ContextHolderUser.getUser()` is null. Otherwise anonymous requests such as `sso_login/fn/doHitCode` would now be refused instead of being left to the login filter.

FiltersTest should pin each case down. "nobody" gets 403 on `log/fn/doList`. The anonymous hit-code call gets 200. After dropping `sn_sys_user_group` and clearing the context, `info/fn/doView` gets 403 because the lookup throws. Once authorization is turned off, the test must re-run the user_group init task so the table exists again before the authorization tree assertion.